The board-rendering code in Board3D builds its ACimages components with opacity values written as double literals cast to float, such as (float) 0.9 or (float) 0.95. This is noise the compiler does not need and the IDE flags it as an unnecessary cast. The same kind of clutter shows up elsewhere in the project: redundant casts, unused locals, and needless aliases of this. I want this file cleaned up so the construction code reads plainly and these warnings go away, with exactly the same rendering behaviour.

In Board3D, every ACimages is created with an alpha argument written as a cast double: the drag piece, the board squares, the hint squares and the board display image. The values are 0.9 for the drag image and the board display, 0.95 for the board squares, and 0.5 for the hint layer. Each is a double literal narrowed by an explicit (float) cast. This compiles to the same constant as a float literal. The casts exist only because the parameter is a float and a bare 0.9 would not convert implicitly.

The cleanest fix is to write the values as float literals (0.9f, 0.95f, 0.5f). I could change ACimages to take a double, but that would touch its signature and every caller, including Board2D, for no real gain. Using float literals keeps the API as it is and removes the warning. I will keep each value identical so the square, hint and drag opacities, and the child-ordering comment about painting layers, stay exactly as they are.

Board2D needs the same literal change for its drag and square images. While I'm in this area, I'll also clean up the companion files. In FrameLayout I'll drop the thisP, thisF and f aliases, the stray semicolon and the BaseAPI cast. I'll also remove the unused width local in BoardResizeListener, the redundant casts in CenterRectangleLayout3D and BitBoardAnalyzer, and the unused new_piece assignments. Nothing should change at runtime, so the check is a build without these warnings, plus a visual pass confirming the board, hint overlay and drag image still render with the same transparency in 2D and 3D.